Several views and the ShowActivity carry casts the compiler does not need. The results of Util.dip2px are cast to int. Drawable intrinsic sizes are cast to double before being scaled by 0.85. The results of getChildAt are cast to View. These casts add noise and draw IDE warnings. They should go, with the behaviour left the same.

In GifView, DrawLine computes the sx and sy insets by casting Util.dip2px(context, 7) to int. That cast is probably redundant because dip2px already returns an int, though its signature still needs a check first. The drawable sizing code casts getIntrinsicWidth and getIntrinsicHeight to double before multiplying by 0.85d. Multiplying an int by a double literal already promotes to double, so that cast does nothing. The outer (int) cast has to stay, because it truncates the scaled result back to an int for the Rect.

The same cleanup applies to the dip2px call sites in PageBottom and ShowActivity, and to the (View) casts on getChildAt in BtTableView. getChildAt already returns a View, so those casts add nothing. I am not changing dip2px itself or any value it computes, so there are no edge cases. The arithmetic and rounding stay identical. There is no behaviour for a test to capture. A clean compile, with the redundant-cast warnings gone, is the check I need.